The one-click mobile login ticks the privacy-policy box for good as soon as any result comes back from the token listener. That includes "page opened", a user cancel and failures. So a user who backs out without agreeing still finds the box pre-checked next time. Agreement should only be remembered after a successful login. Separately, the login button's side margins are worked out from screen height instead of width, so the 339-wide button is off-centre.

Right now the token result handler calls hideLoadingDialog and hideLoginLoading, and then writes isAgreePolicy=true into the "base" SharedPreferences. It does this before it even parses the TokenRet. So every callback sets the flag: 600001 (the page is up), 700000 (user cancel), and any other failure code. The fix is to move that write into the 600000 branch, just before quitLoginPage and onAuthResp(0, token). Only a real token then counts as consent. I thought about clearing the flag on cancel instead. That would wipe out agreement the user had already given on an earlier successful login, so writing only on success is the cleaner choice. The 600001 branch stays a no-op. The failure branches probably still need a look to make sure none of them set the flag some other way.

A test should open the page (600001), then send a cancel (700000), check that the listener reports UserCanel, and check that isAgreePolicy is still false. In the UI builder, setLogBtnMarginLeftAndRight uses mScreenHeightDp - 339 while setLogBtnWidth is 339. The horizontal margin has to come from mScreenWidthDp so the button is centred.